In the settings screen setup, the method that builds the logout button keeps that view in a local variable named `timerText`. The view has nothing to do with a timer: it is the clickable "logout" text that carries the logout label, background and click handler. The name misleads anyone reading or changing the logout flow. The variable should be named for what it is, with no change to how the button looks or behaves.

In `initLogoutButton` I create a `TextView`. I set its text to `R.string.setting_logout`, give it a text size, white colour, centered gravity and the `share_logout_btn_bg` background, and add it to a `RelativeLayout` with the logout width, height and margins. I then hand that layout to `mPage.addExtraView` and store it in `mLoginView`, and attach an `OnClickListener` to the text view. All of that treats the view as a logout button, yet the local is called `timerText`. That name was probably copied from some other view builder. It is the only thing wrong here.

The fix is a plain rename of the local to `logoutButton`, applied to every use inside the method: the setters, `layout.addView`, and the listener registration. I could change the type to a real `Button`, but that would alter default styling, padding and possibly the look against the custom background. That goes beyond a naming cleanup, so the type stays `TextView`. The variable is local and not captured by a final reference inside the listener body. Nothing outside the method refers to it, and `mLoginView` still holds the layout, not the text view, so no other code needs to change. The same kind of rename is being made for the switch variable in the message reminder settings.

No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the logout button still appears and still responds to taps, is enough.